In the uncontacted referrals list, a row for a person without a referral date can show another person's contact-within icon and subtitle. Tapping it can open that other person, because rows get recycled. Such rows should show only the person's name and respond to no tap.

Right now UncontactedReferralsViewHolder always sets the title to personFullName. Inside the referralDate?.also block it sets the leading icon from getContactWithinIcon(), sets the subtitle and attaches a click listener that calls personClickListener.onPersonClick(person). When referralDate is null it touches nothing else. A RecyclerView reuses views, so a holder that last bound a person with a date keeps that icon, that subtitle and a listener that captured the earlier person. The existing comment says such a row gets "only a title", but that only holds for a fresh view.

I am adding an else branch with ?: run that clears the icon, the subtitle and the click listener by passing null to each. I will need to check that setLeadingIconSrc and setSubtitle accept null. Resetting everything before the also block would work too, but this keeps the two cases side by side. A test should bind a dated person and then an undated one to the same holder. It should assert that no icon or subtitle is left and that a click does not reach onPersonClick.